On the profile information screen, tapping a row in either list before any real profile data has loaded (while only placeholder rows show) still opens the edit screen, with nothing behind it to edit. Tapping a placeholder row in either list should do nothing, so users never land in an empty editor.

Both row-click handlers in InformationActivity always build an Intent for ModifyInformationActivity. Each sets "class" from the heading text and "title" from informationtitle1 or informationtitle2 for the tapped index, then starts the editor. When basicsData is null, the lists are showing placeholder rows, and a tap sends the editor a heading and label with no data to edit. Per the existing comment, the object from getData() has to be Serializable or Parcelable for putExtra, and in this state there is probably nothing valid to pass. The cleanest fix is to return at the top of each onclick when basicsData is null. I prefer that to disabling the adapters or changing how the rows are built, because it stays local and matches the idea that placeholder rows are simply not editable.

Both lists need the same guard, since the second handler repeats the first one's extras. I still need to check where basicsData is assigned, to confirm it becomes non-null once real data arrives. A test should show that tapping any row in either list while basicsData is null starts no activity, and that after data loads a tap opens ModifyInformationActivity with the expected "class" and "title" extras.